The protobuf descriptor holder for the OperateCollection request in the mine API package does not compile. It refers to nested protobuf classes by names containing `$`, calls a method `g()` whose meaning is unclear, and builds its file descriptor from an empty string, so it defines no message type. The sibling descriptor holders in the mine and school packages have the same faults. The class should compile against the protobuf runtime and load cleanly, with a descriptor for OperateCollection whose fields are targetid, type and opetype. Until then, the collect/uncollect operation cannot be serialized.

Right now the class imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. Those are binary names, and Java source cannot import nested types that way, so nothing here compiles. Even with the names fixed, the static initializer passes `{ "" }` as the descriptor data. An empty serialized file descriptor holds zero message types, so taking the first one would throw when the class loads. The call to `g()` is also unclear, since the accessor on FileDescriptor that returns the message list is `getMessageTypes()`.

I'll import the outer types `Descriptors` and `GeneratedMessage` and write the nested ones with dots. Fields, the getter, the assigner callback and the `FieldAccessorTable` construction all change to match. The assigner keeps its current job of storing the root descriptor in `fileDescriptor` and returning null. The empty data becomes the serialized definition of the OperateCollection message with the options for the Java package and outer class name. Its field names have to line up with the camel-cased names already passed to the accessor table ("Targetid", "Type", "Opetype"). If they don't, building the table fails at runtime. I'd rather not regenerate the whole message class from scratch, because the rest of the code probably depends on this holder's current shape. Fixing the holder in place keeps that shape.

The same repair is needed in the other holders: ProtoMyAskList, ProtoDeleteEnroll, ProtoIfCollection and ProtoSchoolMainDetail. ProtoSchoolMainDetail and ProtoIfCollection also call `a(...)` where `internalBuildGeneratedFileFrom` and `assignDescriptors` are meant. Each one needs its own data string whose field names match its accessor table. A test should load the class and check three things: the descriptor's name is OperateCollection, it has exactly three fields named targetid, type and opetype in that order, and `fieldAccessorTable` is non-null. It should also check the same for each sibling holder.